PermissionFlow takes its host activity as the unclearly named type b_2 from package g. That makes it hard to understand and to reuse from an ordinary activity. It should accept a standard AppCompatActivity, so any normal activity can run the permission flow.

Right now PermissionFlow is built around g.b_2. That name says nothing about what the class needs from the activity. The class holds a lazily created permissionState and a lateinit ActivityResultLauncher<String>, so the activity probably has to support result-launcher registration. It also needs to finish with a result code, which the KDoc says is 3 on denial, and to open the app settings screen. AppCompatActivity gives all of that, so I'm switching the constructor parameter and the import to it. That avoids keeping an opaque wrapper type or adding a custom interface just for this.

What still needs a look: anything that uses b_2-specific members on activity inside PermissionFlow, and every caller that constructs PermissionFlow, which has to pass an AppCompatActivity. A test should launch the flow from a plain AppCompatActivity. It should check that the rationale dialog appears, that denial ends the activity with result code 3, and that the settings redirect happens once the system stops asking.